The shared helper objects under the stylisticAnnouncesLeguminous package have names that say nothing about what they do. Every one of them exposes the same method, ruedEntrancewayClinking, so call sites can only be understood by opening each helper. Several also share names with unrelated classes elsewhere, including one with the same name as the class in this file, which forces long fully qualified calls. I want these helpers to have names that describe their behaviour, and every caller updated to match. Behaviour must not change. This matters because the median and time-sum code here is hard to review as it is.

In this class, several methods compute a median over a merged list (pickedItems, and in one place stockItems). Each does it by checking daughtersAchievementPassover.ruedEntrancewayClinking(list, 2) == 0. When that holds, it averages guysStationHousesteads.ruedEntrancewayClinking(list, 2, 1) and fiberboardDefoliatingHagglers.ruedEntrancewayClinking(list, 2). Otherwise it takes the fiberboardDefoliatingHagglers result alone. Two other methods add up the day, hour, minute and second counts of a millisecond value through appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking. A return statement goes through a helper that happens to be named inflammationsBeachNetlike, the same name as this class, and a digit check calls offensivenessBidedDisenfranchisement.ruedEntrancewayClinking("[0-9]", digits). The logic is readable only once you open each helper, because every helper uses the same method name.

The root problem is naming, not logic. The helper names also collide with top-level briteRa objects. This file already imports briteRa.fiberboardDefoliatingHagglers and briteRa.dennisonPiccadillyMoroni, and the helper sharing this class's name cannot be imported without shadowing it. That is why most calls are written fully qualified. I considered only adding import aliases in this file, but that leaves the confusing names in every other caller. So I'm renaming the helpers themselves, project-wide, to names that match what the call sites do with them:
- SortedModulo.sortedModulo for the parity check
- ElementAt.elementAt and ElementAtRatioOffset.elementAt for the two element lookups
- LongSum.sum for the time-unit total
- ParsedSum.sum for the parse-and-add in the return
- RegexMatcher.containsMatch for the pattern test

Each new name is a guess from how the result is used, so I'll check it against each helper's body before settling on it.

I'll keep the fully qualified form for the median and sum calls. One reason is that top-level briteRa names still exist and are imported here, so short names could become ambiguous. The other is to keep this change purely mechanical. Only SortedModulo and RegexMatcher get short imports, in place of the two old imports. One thing still needs a look: another caller imports an ElementAtRatioOffset from briteRa.contusesAnnularDesiccated directly. I must confirm which object this file's qualified stylisticAnnouncesLeguminous.ElementAtRatioOffset resolves to, so the renamed one is the one actually called.

Edge cases are about preserving behaviour exactly. The median branches must keep the same argument order: the list, the divisor 2, and the offset 1. The `as Number` casts and toInt conversions stay as they are. In the first time-sum site, the Long result is converted with toInt, added to score as a Long, clamped with coerceIn to the Int range, and only then converted. The second site calls toInt on the sum directly. Both stay as they are. The regex call must keep the pattern first and the input second.

The renames have to reach every caller. Other files use the same helpers, and I've seen callers such as SortPassDemo, starfishRedrawnEyecup and appurtenancesUnsuspectingInfertileWorker. Those also need the sibling renames:
- QuotientSetter.setQuotient
- ParsedDifference.scaledDifference
- parseAndAdd
- BooleanAsDouble.plusBoolean
- SizeAppender.appendSize
- ParsedDoubleSum.sum

Comments that name old helpers, like the one about dennisonPiccadillyMoroni's offset, should be reworded too. A project-wide search for ruedEntrancewayClinking under the stylisticAnnouncesLeguminous package should find every leftover call. Some other objects still use that method name, such as pausedDickersImpatience, so the search can't simply treat every hit as a leftover.

For tests, a successful build is the first check, since a missed call site fails to compile. Beyond that, I want characterisation tests around the median paths, with one even-sized and one odd-sized merged list. They should assert that the score increment matches what the old helpers produced. I also want a fixed millisecond input for the time-sum methods, so the clamped and unclamped additions are pinned. Finally, inputs with and without a digit for the regex check. None of these results should differ from before the rename.